The collection screen, like several other activities, hard-codes the server's API endpoint and image host as string literals. The other screens use different hosts, so the app talks to inconsistent servers, and moving to a new server means editing every call site. Every request and every relative image path should resolve against one shared, configurable server address. That lets the host change in a single place.

In this activity, both DelCollect (the "Course.Collect" call) and getdata (the "User.Collect" list, cached under that key) build their NoHttp POST requests with a literal API URL. The adapter also prepends a literal host to any non-empty image path that LUtils.isImg rejects. Across the other activities these literals don't even agree: some use a "yyjj" path, one uses an "app" path, and the hosts differ. The HttpIp class already supplies the POST method constant, so it is the natural home for the base address. I'll reference HttpIp.BaseIp for requests and HttpIp.BaseImgIp for images, rather than adding a per-class constant or a new config mechanism.

The request URL and the image prefix are separate values because one carries the API path and the other is only the host. Merging them would break image URLs. Image handling otherwise keeps the same rule: empty or already-valid URLs pass through unchanged, and only relative paths get the prefix. Cache keys and modes are untouched. HttpIp probably needs both fields defined, and I still need to check that the endpoint they hold is the right one for every screen. A check should pin down that relative image paths become BaseImgIp plus the path and that requests go to BaseIp.